Several UI classes import their view binding classes and widgets under aliases such as RecruitmentTopInfoBinding2. Readers and IDE searches therefore see a different name from the real type. The classes should refer to these types by their real names, so the code is easier to follow and search, and behaviour stays the same.

In RecruitmentTopInfoLayout, the generated binding class RecruitmentTopInfoLayoutBinding is imported as RecruitmentTopInfoBinding2, and `binding` is built through that alias with `inflate(LayoutInflater.from(context))`. The "2" suffix is unclear and suggests a second binding class that probably doesn't exist. Anyone grepping for RecruitmentTopInfoLayoutBinding won't find this use site. The same pattern shows up elsewhere: RecruitmentAdapter as FindJobCardAdapter, EmptyFragment as DefaultFragment, SubscribeNotifActivityBinding as SubscribeNotifBinding, and the card views as CompanyDataView and PersonDataView. I'm cleaning them up together.

The fix is to import each type by its real name and update every reference. That includes comments like the one in TalvoLiaActivity's fallback branch, which names DefaultFragment. I'm not renaming the generated binding or the widgets themselves, because that would ripple through layouts and other callers. An alias is only worth keeping when two imports clash. Before dropping one, I need to check that nothing else in the file already uses the same simple name. Nothing changes at runtime, so a clean compile is the main check. Nothing new needs a test.